When the Evergreen Splash background image fails to load, the app can crash. The error callback assumes the dialog still exists, but by the time the load fails the dialog may already be dismissed. A failed image load should quietly close the splash, or do nothing if it is already closed.

In setupView, Picasso loads the background image into backgroundImage. The onError callback logs the failure and calls getDialog().dismiss() directly. The load is asynchronous and the callback can run after onCreateView has returned. If the user has already closed the splash, or the fragment has been torn down, getDialog() can return null by then. Dereferencing it throws a NullPointerException from inside an image-load failure handler. The existing comment even notes the assumption that the dialog still exists.

The smallest fix is to check getDialog() for null before dismissing. If there is no dialog, there is nothing to dismiss, so skipping is correct. I'll also update the comment so it no longer states the old assumption. The success branch still needs a look to see whether it has the same exposure. A test should force the load to fail after the dialog is dismissed and confirm that no exception is thrown.